The About/settings screen extends `android.support.v7.app.u` and sets up its toolbar through an unclear call `a(toolbar)`. This is not the support library's documented API. The screen should build against the normal AppCompat activity class and install its toolbar as the support action bar, matching the other screens.

Today SettingsActivity subclasses `android.support.v7.app.u` and, inside the try block in onCreate, calls `a(toolbar)` on the Toolbar it finds as `R.id.toolbarmain`. Neither name is part of the support library's public API, so the class does not fit the rest of the app. SecondActivity is moving to `AppCompatActivity`, and the new screens (FirstActivity, SplashActivity, HomeActivity) already extend it. The intent of `a(toolbar)` is almost certainly to set the toolbar as the action bar, so the straightforward fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`.

The surrounding try/catch stays, so a failed lookup still leaves the screen as far as it got. The layout probably needs a look to confirm the activity theme has no window action bar, since `setSupportActionBar` throws otherwise and that would be swallowed silently. A Robolectric check should start SettingsActivity and assert that `getSupportActionBar()` is non-null and that the version label is populated.